When saving the online (synced) book list fails, nobody is told. Today `OnLineBook.save()` swallows every exception, so a failed write is silent and the stale cache stays in place. Callers should learn that the write failed, so they can report it or recover.

Right now `save()` serializes the object into "online.dat" under `AppConfig.dataDir` and then clears the static `instance` cache. Everything sits inside a try/catch that catches `Exception` and does nothing. A failed write therefore looks the same as a successful one to the caller, and the only trace is that the cache was never cleared. Callers that go on to show "synced" or reload the list are then working from data that was never stored.

I'll drop the try/catch and declare `throws IOException`. The write still comes first and `instance = null` runs only if it returns, so a failed write still leaves the cache in place. I also need to confirm that `Files.serializeObject` only throws checked `IOException`. Every caller of `save()` now has to handle or pass on the exception, so I'll need to find them all and make each one report the failure properly rather than just re-swallow it. The javadoc should change to say that the caller gets the failure.

A test should pin down two things: a write that can't complete throws to the caller, and afterwards the previously cached contents are still what `load()` returns.